The permissions layer of the device session now uses different names for its results stream, its granted check and the callback that reacts to a grant. This collector still uses the old names, so it no longer fits. It should keep working as before: when permissions are granted, the session's configuration gets enabled, and denied results change nothing.

Today the collector takes `useCase.logger.permissionsResults()`, keeps only results where `isPermissionsGranted` is true, and calls `session.config.onPermissionsGranted()` for each one through `PermissionsResultEmitter`. Elsewhere the permissions API is being renamed, for example `arePermissionsGranted`/`requestPermissions` becoming `hasPermissions`/`ensurePermissions`. Here the equivalents are the `permissionState` property, the `arePermissionsGranted` flag on each result, and `config.enable()`. I am moving this class onto those names and leaving its shape alone, rather than adding a wrapper that keeps the old names alive. The emitter stays a `FlowCollector<RequestPermissionsResult>`, so I expect `permissionState` still emits that type.

The edge case I need to check is whether `permissionState` behaves like `permissionsResults()` did. If it is a state-holding flow, it may hand the current value to a new collector straight away and drop repeated equal values. Then `enable()` could run at startup, or run fewer times than the comment's "once for every granted result" says. That comment also still names `onPermissionsGranted` and needs a look. A test should feed granted and denied results through a fake session and check that `enable()` runs only for granted ones.